The visibility helpers do not show in their names that a false condition hides the view as GONE, so call sites are hard to read. Callers also want to write the helper on a Boolean receiver. Separately, the app version name lookup should return an empty string instead of null when the package reports no version name.

Today getAppVersionName returns `PackageInfo.versionName` directly as a String. That field can be null, so the declared non-null return is not guaranteed, and a null would probably surface at some distant use site. I'll coerce it with orEmpty(). An empty string is a safe default for display and keeps the signature non-null. A missing package is a separate case covered by the existing doc comment, and I'm leaving it alone.

For visibility, selectVisibility, setVisibilityOf and setViewVisibility all default noVisible to View.GONE, but their names hide that. I'll add an OrGone suffix to each, the names view models such as ReportIssueVM already call, and keep the same bodies and defaults. Every other caller of the old names needs a look and an update. I'll also add a Boolean receiver overload that delegates to the top-level function. On the JVM, the top-level function and that extension compile to the same static signature, so the extension needs its own @JvmName, and Java callers must use that name.

Tests should check that true gives VISIBLE, that false gives GONE by default and INVISIBLE when passed, that the receiver form matches the top-level one, and that a null versionName yields an empty string.